The download request builder cannot take everything the ad download path needs to give it. Callers cannot set the key a task is stored under, its network options, or whether it starts asynchronously. They also cannot read the task's extra JSON back as plain text. The builder should accept these values, and its `ExtraInfo` import should follow that type to its new package.

Today the builder has `getNotificationTag` and similar accessors, but nothing for a download key, network options or an async-start switch. The task handler that assembles requests is being reworked alongside this, and the new `DownloadNetworkInfo.Options` type wraps a copy of the model's params. So the builder needs somewhere to hold it. I add fluent setters for the key, the options and async start, each returning `this` to match the existing chain style. `setAsyncStart` probably just assigns an `asyncStart` field the builder already declares; I should check that before relying on it. `ExtraInfo` now lives under `appdownloader.callback`, so the import moves.

The getters are deliberately simple. `getExtra` returns `extraJson.toString()`, or null when `extraJson` is null, so callers never get an empty string by mistake. `getExtraValue` returns the stored download key; its name is unclear, so I want to confirm how callers expect to use it. Storing the key does not itself write it into `extraJson`; the comment says the launcher does that. Tests should check three things: setters chain, `getExtra` is null with no extra JSON, and `getExtraValue` echoes the key that was set.